After verifying an OTP during primary user registration, the member form fills in the verified mobile number with the wrong country code. If the user picked a country other than the default on the login screen, for example +44, the locked form still shows the default code. Registration should carry over the exact country code the OTP was sent to, together with the number.

Once the OTP is verified, the runnable that opens the member form sets registrationActivityCcp from loginActivityCcp. It calls getDefaultCountryCodeWithPlus, strips + - . ^ : and comma, and parses the result. So it always uses the picker's default country, not the one the user chose. The mobile field is then locked and the picker made unclickable, which leaves the user stuck with a mismatched code and no way to fix it. Both branches of the otp_at_registration_time check do this, so both need getSelectedCountryCodeWithPlus. The stripping and parseInt stay as they are, and so does the comment about characters that throw. I'm not adding a separate lookup of the dialled code, because the selected code is exactly what the OTP request was sent with.

The existing test only ever used the default +91, so it couldn't tell the two apart. I'll split requestOtp so it also accepts an activity that has already been started. The verified-OTP test can then select country code 44 on loginActivityCcp before requesting, read the OTP sent to "+44 " plus MOBILE, and assert that registrationActivityCcp reports "44". The test keeps its existing checks that the mobile field is locked and email stays editable.